The location provider no longer lines up with the rest of the app. The application class now exposes its Realm configurations under new names, and the crash reporter's custom-data call has a new form, so this object no longer builds. Other parts of the app, and probably tests, also need to read the most recent location and the time of the last location update, and to feed a location result through the filter-and-upload path directly. Bring the provider back in line so it compiles and is usable from outside.

Today the provider stores each incoming batch in the device-locations Realm on the calling thread. It then opens a second instance on an IO coroutine, refreshes it and uploads whatever is pending. Both opens use AlritorApplication.REALM_DEVICE_LOCATIONS_CONFIG. The other files already move to AlritorApplication.cacheRealm and notificationsRealm, so I point both opens at deviceLocationsRealm. The refresh() on the background instance stays as it is. It is what makes the transaction just committed on the calling thread visible there, and the renaming does not touch it.

The report for a non-empty endpoint response uses putCustomData inside the reporter block. I switch it to key with the same name and the same Gson-serialised request. Before I rely on that, I still need to check that the reporter's builder actually offers key with this shape. This fix is only a rename, so the string still holds the request, not the response.

For outside access, I make lastLocation and filterAndSendLocationsToServer public. I also turn the private lastBatchTime into a public var named lastUpdateTime, which says better what it holds. I need to look at every place that reads or writes lastBatchTime, probably the callback that receives location results, and update them. I leave lastKeptLocation and lastUploadTime private, since nothing outside needs them yet. Making these fields writable lets callers reset state, which is what a test wants. A test should call filterAndSendLocationsToServer with a known LocationResult and a null event. It should then check that every location is written to the device-locations Realm before any upload, and that lastLocation reflects the input.